When ana deletes a comment on her song, the delete reaches the server, but the comment stays in the song page's comment row with its old text. A deleted comment should leave the row, and comments that arrive already marked deleted should not be shown either. Otherwise users see comments that no longer exist. The song comments test should check what the row shows after a delete.

Today CommentLayout.reset() sets commentText back to the comment's own text, so after a delete the row still holds the comment as if nothing happened. setCommentData also renders every Comment it gets, even when getIsDeleted() is true. I want reset() to hide the layout (GONE), and setCommentData to hide it when the comment is flagged deleted. I check with Boolean.TRUE.equals because the flag may be null. I hide the view rather than take it out of its parent, so child indexes stay the same for code and tests that address comments by position. The catch is that the child count alone no longer tells what the user sees.

In SongCommentsTest the delete case already asserts count() is 2 and that the server got the call. I add a helper that walks comments(), skips children that are not VISIBLE, and reads the text TextView at child index 1 of each comment, probably the comment body. After the delete, only "thanks" should remain visible. This pins down that the deleted comment leaves the row while its layout may stay as a hidden child.